The generated view-binding classes, such as the report screen, network-error dialog, block-confirm dialog and alert layout bindings, do not take their layout and view ids from the module's standard `R` resource class. The app-module bindings use separate `LayoutIds` and `ViewIds` holders, and the library-module bindings import them from a `resources` package. These ids should come from `R.layout` and `R.id` in the module that owns the layouts. That way inflation and child lookup follow the real resource table, and the bindings behave like normal view-binding classes.

Each binding class has the same shape today. `inflate` calls `inflater.inflate` with a constant from `LayoutIds`, passes `attachToParent` as false, and adds the root to the parent by hand when asked. `bind` then walks a `missingId` labelled block. It sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `ActivityReportBinding` does this for eighteen children, from `etReportDescriptions` through `tvReportTypeTips`. The alert binding in the library module uses a slightly different form with `id2`, but it also reads its id from `ViewIds`.

The problem is where those integers come from. `LayoutIds` and `ViewIds` are a second source of ids that sits beside the resource table the build generates. Nothing in these classes ties them to `R`. If they drift, the binding inflates the wrong layout or looks up a child that is not in it. The user would only see the missing-view failure at runtime. The library module makes this worse: it imports the holders from a bare `resources` package, not from its own `com.lorrebex.lib` namespace. I want every id to resolve against the `R` class of the module that declares the layout.

I am considering two fixes. One is to keep the holder classes and make them forward to `R`. The other is to point the bindings straight at `R`. Forwarding would leave an extra layer to maintain and would still hide where the values come from. Referencing `R.layout.x` and `R.id.x` directly is what view-binding classes normally do, and each change is a one-token swap. The field names stay exactly as they are, so `ViewIds.tvReportSubmit` becomes `R.id.tvReportSubmit`, and so on. The order of the checks inside `missingId` stays the same too. That order matters, because the first missing view is the one that gets reported. For example, `svga` is checked before `tv_ad` in the tab ad bubble binding.

Module boundaries need care. Bindings under `com.lorrebex.lib.databinding` must import `com.lorrebex.lib.R`, and the app bindings must import `com.lorrebex.qb.R`. Mixing these up would compile only if the app's `R` happened to merge in the library ids. That is exactly the accidental coupling I am trying to avoid. Some names are camelCase, like `activityReport` and `dialogCircleBarLoading`, while others are snake_case, like `layout_tab_ad_bubble` and `tv_alert_content`. The project's resource names still need a look, because `R.layout.activityReport` only compiles if a layout resource really has that name. Where they don't match, the compiler will tell me, and I would rather learn that now than at runtime.

Beyond the files in front of me, other binding classes probably use the same holders and need the same import swap. After that, nothing should still reference `LayoutIds` or `ViewIds`. Whether the holder classes can then be deleted still needs a look. The error path after `missingId` probably turns `id` into a resource name. With real `R` ids, that name should now match the view's actual resource entry.

For tests, I would inflate each binding against its real layout and check that every field is non-null. That pins down that each `R.id` matches a child in the inflated tree. A second check would bind a root that lacks one required child and confirm that the failure names that child's id. For the alert binding, the test should confirm that the `FrameLayout` cast of the root still happens before the child lookup. Finally, inflating with `attachToParent` true should add the root to the parent exactly once.